The game screen's static field that holds the selected level on the world map is named currentMenu. That name says it is a menu index, but it is really the level the player is on or has picked. Tests that read and write it, such as those checking which level the map selects after a new game, a loaded save or a finished level, are misleading to read. A few other fields have the same problem: ammo2 is the start countdown, ammo is an effect's x position, and frameCounter2 is unclear. The field names should say what the fields hold, and behaviour should not change.

GameScreen keeps the map's selected level in a static int called currentMenu. The new-game setup copies flags[10] into it and moves it up by one when levelData[currentMenu][11] is positive and flags[10] < 10, so it stays within the 11 rows of levelData. This test file asserts on it in many places. After FIRE on a new game it is 0. On the map it starts at 5, RIGHT does not move past an undone level, LEFT and UP step down, and it "never" goes below 1. With ten levels done it starts at 10. The name hides all of this, and it makes any code that really is about menus harder to tell apart.

I will rename the field to currentLevel rather than add an alias or getter. Tests already assign it directly, for example PlayTest.playFromMap and ObjectRulesTest, so a plain static field with a new name keeps that working. Two names for one value would also risk drift. In the same pass I will rename ammo2 to startTimer, ammo to effectX and frameCounter2 to dialogAnswer, since the tests use the first two as a countdown and an x coordinate.

This is a rename only, so every reference has to move together, or the build breaks. That means GameScreen's declaration and uses, the comment near the flags[10] < 10 bound, and every test that touches the field: this test, SavesTest, DuelTest, LevelEndTest, PlayTest and ObjectRulesTest. Everywhere else in GameScreen that reads currentMenu still needs a look so that no stale reference is left. The tests keep the same expected numbers (0, 1, 3, 4, 5, 8, 9, 10), so they still pin the map-selection rules: the starting level, the upper bound at the first undone level and the lower bound at 1. They now read under the right name.